The baseball score list fragments subscribe to several app-wide events (followed-match updates, item-change notifications, and the data-refresh broadcast) that never get unsubscribed. When a fragment's view is torn down, these subscriptions keep firing into a fragment whose list no longer exists. That leaks the fragment, wastes work, and risks crashes or duplicate handling when fragments are recreated. The subscriptions should end once the fragment's view is destroyed.

In observeEvent, BaseBaseballFragment registers attentionObserver and notifyItemObserver with observeForever. The data-refresh observer is registered the same way, as an anonymous Observer<Boolean>. The setting observer uses observe(this, ...), so its lifecycle owner removes it automatically. The three observeForever ones have no owner, and nothing removes them, so each created fragment instance probably stays reachable from the event bus indefinitely. Each recreation adds another live subscriber to the same keys. The refresh handler already guards on the fragment being resumed, which hides some symptoms but not the leak. Because the refresh observer is anonymous, I have no handle to remove it. I'll keep the instance in a field, assigning it inline at the observeForever call so the registration code stays the same.

Switching these to lifecycle-bound observe calls is the alternative. I'm avoiding it because observeForever was probably chosen on purpose, so events arrive even while the fragment isn't started, and I don't want to change that timing. Instead I'll override onDestroyView and remove all three before calling super. The view is where the list lives, so that's the point where delivery stops being meaningful. I'll null-check the refresh field in case the view is destroyed before observeEvent ever ran. The other two observers are probably field-initialised, but that still needs a look. A test should check that after onDestroyView, posting to each of the three keys reaches no observer of that fragment, and that recreating the view doesn't double-deliver.